The UI lambda classes in app.ui, such as the option dialog content, still extend and implement short, unclear types like J3.m_2, I3.f_2, I3.c_2 and I3.a_2. They expose their body through single-letter methods like a(...). That makes them hard to read and hard to call from other Kotlin-facing code. They also cannot be passed where a standard Kotlin function type is expected. These classes should present themselves as ordinary Kotlin lambdas with the standard function interfaces and an invoke entry point. Their composition behaviour must stay exactly as it is today.

OptionDialogLambda currently extends J3.m_2 and implements I3.f_2. It keeps its onStart callback typed as I3.c_2, and its three-argument body lives in a method named a. Inside, it casts the remembered Resume and Start actions to I3.a_2 before handing them to AccountUi.ActionButton. The body takes a scope, a composer and a changed int, and its arity and argument use match Kotlin's Lambda base with Function3. The callback field holds a one-argument function, so Function1 fits it, and the no-argument click actions fit Function0. The plan is to swap the supertypes and field and cast types to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. I also rename a to invoke so it actually overrides Function3.invoke.

The constructor still takes a C.o_2 for onStart and assigns it to a Function1 field. That only compiles if C.o_2 is itself a Function1, which still needs a look. I will keep the constructor signature unchanged rather than widen it, so existing callers are unaffected. A cleaner option would be to rename every member everywhere at once. But sibling classes such as ComposeScreens, GridItemLambda and VodDetailsContent are being moved the same way, and I am keeping this to the same type and entry-point swap. Any remaining caller that invokes .a(...) on these objects has to switch to invoke. Any code that checks for I3.f_2 or casts to it has to be found and updated too.

Behaviour must not shift. The Start action is remembered only on onStart, the dialog state and selectionState, and it still ignores itemId alone. The Resume-then-Start order and the returned unit stay untouched. A test should invoke the lambda through Function3.invoke with a composer. It should check that both buttons render in order and that clicking them reaches the Function0 actions. It should also confirm that changing only itemId does not rebuild the Start action.